The pack-opening fragment and its neighbours call the support library, the confetti library and Gson through short, unclear names: a base class `l`, and methods such as `a(...)`, `e()`, `h()`. These do not match the public APIs of those libraries, so the code does not build against them as published. It is also nearly impossible to read, because one letter means different things on different objects. The fragment should use the libraries' real class and method names, and its behaviour must stay the same: view reuse, confetti start and stop, and the JSON written to preferences.

Right now PackFragment extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It gets its host through `h()`. Its particle effect uses `com.b.a.a.*` types, and preferences are serialised with `new com.google.a.e().a(...)`. Because the overrides carry `@Override`, they only compile against a Fragment class that really has those names. Against the real support library, `onCreateView`, `onDestroyView` and `getActivity` are what exist. So the work is to map each call to the real API it corresponds to, judging from how it is used.

Most of the mapping is clear from the arguments and the context. The inflate-and-return method is `onCreateView`. The method that detaches the cached `rootView` from its parent is `onDestroyView`. The cast to MainActivity is `getActivity()`. The Gson object is `Gson` and its single-argument serialiser is `toJson`. The confetti types line up as follows: the manager is `ConfettiManager`, the generator interface is `ConfettoGenerator` with `generateConfetto(Random)` returning a `Confetto`, the bitmap particle is `BitmapConfetto`, and the spawn rectangle is `ConfettiSource`.

The hard part is the overloaded letters. The method `a` shows up many times on the particle manager, and each call has to be resolved by its argument types. The long argument is `setEmissionDuration`. A single float is `setEmissionRate`. Two floats are `setVelocityX`, and two ints are `setInitialRotation`. `b(float, float)` is `setVelocityY` and `c(float, float)` is `setRotationalVelocity`. The no-argument `a()` that fires after the reveal delay is `animate()`. The `a(0f)` in the dismiss path is `setEmissionRate(0f)`, which stops emission but leaves existing particles to fall, so the stop behaviour is unchanged. `e()` is also overloaded across classes. On the fragment it is the lifecycle hook, but on `MyCardsFragment.cardAdapter`, the nations, leagues and duplicates adapters it is `notifyDataSetChanged()`. If I renamed by letter alone, the adapters would call a lifecycle method that doesn't exist, so I'm renaming by role instead.

Keeping the obscure names and adding a wrapper or shim library that exposes them would be the wrong fix. It keeps the code unreadable and ties the project to something nobody else maintains. Using the public names directly is the smaller change. It also lets the compiler check every call through `@Override` and normal method resolution.

This can't be done in one file. SbcPackFragment, SbcFragment and MyClubFragment have the same base class, the same `a(...)` override and the same `h()` calls; SbcPackFragment also uses the same confetti types, and SbcFragment the same Gson usage. They have to move together, and so do the other fragments, dialogs and imports that refer to `android.support.v4.app.l`. The adapters whose `e()` gets renamed need their declared types checked, to make sure `notifyDataSetChanged` is what they really expose. A few comments still describe the reuse in terms of `a()` and `e()`. They are worth a look so they don't mislead.

For verification, a successful build against the real libraries is the first check, because every override and call site gets confirmed there. Beyond that, I want to confirm several behaviours. Navigating away from the pack fragment and back should reuse the cached `rootView` without a "view already has a parent" failure. A card that meets the confetti rule should start particles after the reveal and stop emitting on dismiss. A card that doesn't meet the rule should produce none. The strings stored under "my_players_ids" and "duplicates_count" should deserialize the same way as data saved earlier, so existing users keep their collections.